The network-clean screen's code is hard to read. Local names such as intRange, propertyValuesHolder and i_let do not say what they hold. There are also leftover oddities: an explicit this.binding, and a spread intArrayOf for the animator's values. Please tidy this screen, and the similar garbage-clean screen, so that names describe their meaning. Behaviour must stay exactly the same.

In CleanNetworkActivity, a random long from 8000 inclusive to 10000 exclusive is stored as intRange, but it is really the animation's duration. The ObjectAnimator that drives the progress bar from 0 to 200 is stored as propertyValuesHolder. In CleanNetworkProgressListener, the halved progress value is i_let, when it is a percentage. I'll rename these to duration, animator and percent. The names only mislead readers; nothing is computed wrongly. I'll also pass 0 and 200 straight to ObjectAnimator.ofInt instead of spreading an intArrayOf, since the vararg takes them directly. The titleBar call can use binding instead of this.binding. I'm renaming rather than restructuring, for example by folding the listener into a lambda, because the goal is readability with no risk to behaviour. Moving the listener would change the structure for no gain.

GarbageCleanActivity has the same problem. randomFromRange becomes garbageSize, and cleanedSize (an in2px value) becomes fontSize. The cast of the ads config to AdsConfigData? there looks redundant, so I'll drop it and its import. That assumes getAdsConfig already yields that type, which I should confirm first. A test should check a few things are unchanged: the progress text still shows half the progress with a percent sign (150 gives "75%"), and reaching 200 still sets progressDone and navigates to the success screen.